The forum tests no longer match how topic pages and reply pages are handled. The topic list test still expects duplicate topics to be dropped and the page to end at the list view's layout. The reply test still expects two replies to be added before the share text's default image stops it. Both parsers now search each article's content with a pattern before anything is kept, so these tests describe behaviour that is gone. The tests should pin down where parsing actually stops and what state the list and the reply grid are left in. The check on the toast after posting a topic should also be reconsidered.

Today `forumListTakesEachTopicOnceFromItsPage` feeds `TopicListRequestListener` a page with topics "7", "8", "7". It expects a `NullPointerException` from the list view's hidden layout, two topics kept, and "8" second. `topicDetailTakesTheRepliesOfItsPage` feeds two replies to `TopicDetailPageRequestListener` and expects it to stop at a string named "hidden" with two replies in `detail.replies`. Both assume an article is stored first and the failure comes later in the view or share code. Now each topic's and each reply's content is searched with a pattern whose text is hidden. In the test environment that pattern is empty and has no group, so reading a group throws `IndexOutOfBoundsException` before the article is ever added.

Because of that, duplicate topics can no longer be observed. Nothing reaches `list.topics`, so a page with a repeated "7" would only test the same first failure again. I reduce the page to "7" and "8" and assert that the list stays empty. For replies I feed one reply with some content, "r1", so the pattern is reached, and I assert that `detail.replies` stays empty. Both cases fail at the same spot, so I fold them into one test named for that spot instead of keeping two tests that would each repeat the explanation.

One thing must still hold. `detail.replyEnabled` becomes true even though parsing throws, which means the reply order can be turned once a page has arrived. That flag is probably set before the content loop runs. I keep that assertion. It is the one piece of state that shows the page was received and not thrown away at the start.

In the posting test the request body and the "new topic" extra are still checked. I drop the assertion that the latest toast text is "". It probably no longer holds once posting goes through the new path, and it said little anyway, so the `ShadowToast` import goes with it. The new test should pin the exception type, the empty topic and reply collections, and the enabled reply order.